Importing old high-score files should cope with a malformed line whose score is not a number, such as "Al,ten,3". That line should be skipped while the valid scores still merge with the stored ones. The old file should be gone once the import succeeds.

ScoreImporter.importAll already gets past short lines, blank lines, lines without scores and lines with extra fields. For a line with extra fields it keeps the first three fields, as "Di,60,6,extra" shows. A line whose score field is text is different. Parsing it probably throws, and that likely aborts the whole file, so good entries like Cy and Di would be lost and the legacy file probably stays behind. I need to check the parsing path to be sure. I will treat an unparsable number like any other bad line: skip that line only. Rejecting the whole file would throw away valid scores over one bad row.

The test adds "Al,ten,3" in the middle of the file. The merged table should still read "Di60/6 Ed55/1 Cy50/5 ". The test should also confirm the legacy .ppm file no longer exists after import, so it is not imported again. For that, the legacy() helper has to return the File it writes. Its other callers need a look, but ignoring a return value should not break them.